Several helpers in GuideUtils build a URL into a local variable and then return that variable on the next line. These temporaries add noise and keep static-analysis warnings alive. The wanted outcome is that each of these methods returns its expression directly, with exactly the same URLs and exception handling as before. The same cleanup is being done elsewhere in the codebase.

Three methods in GuideUtils follow the same pattern. The user-URL helper gets the source from the UserInfo and concatenates "travelguide.example/users/" with it. The journal helper and the itinerary helper each take a share id and return userUrl plus "/journal/" or "/itinerary/" and the id when shareId > 0, and the plain user URL otherwise. Each result goes into a temporary that exists only to be returned. I will return the expression itself. Inlining keeps evaluation order the same and keeps everything inside the existing try blocks, so any exception still reaches AppUtils.logException(e, false) as it does now.

I am not changing the conditional. The existing comments say a share id of 0 or less means the content is not shared, so strict greater-than stays, and those comments stay next to the returns. Nothing outside these methods needs to change, because their signatures and callers are untouched. No new test is needed. Existing tests, if there are any, should still confirm that a share id of 0 or below gives the bare user URL and that a positive id gives the suffixed path.